The address book page frame's scaffold lambda depends on a custom page scaffold state from the core module. Other screens use the standard Compose Material scaffold state. This screen should use that same standard state, so it stops relying on the project-specific wrapper and its function-style snackbar accessor.

Today AddressBookPageFrameScaffoldLambda takes a PageScaffoldState from core. Inside its invoke body it calls scaffoldState.snackbarHostState() and ignores the result. The surrounding code starts and ends a trace around that call. I am moving the constructor parameter to androidx.compose.material.ScaffoldState. That type exposes snackbarHostState as a property, not a function, so the call becomes a plain property read that is still discarded. The imports change to match: ScaffoldState comes in and core.PageScaffoldState goes out.

Any place that constructs this lambda must now pass a material ScaffoldState. That probably means the address book page's composable creates it with rememberScaffoldState, and those call sites still need a look. I also need to check whether PageScaffoldState has other users before touching it. A test should confirm the lambda can be built with a standard ScaffoldState and invoked without errors. It should also confirm the recomposition skip and the tracing begin/end pairing behave as before.